On the settings screen's active devices list, when deleting this device's own row fails, a later delete of another device does not behave correctly. This happens when the listed session for this device has already ended and the device has signed in again. The wanted outcome is simple. After the failed attempt, tapping delete on another device's row should remove that device. The screen should stay open and open nothing else, and this device's row should remain. It matters because a failed self-delete should not break the next delete, sign the user out, or drop the wrong row.

The settings screen test has a case today, anotherDeviceIsRemovedFromActiveDevices. It signs in twice on the stub backend so the list holds another device and then this one. It opens SettingActivity, taps tv_active_devices and waits until recycler_view_active_session has two children. It then taps relative_layout_delete on the row whose isYou is not true, and checks through getUserSessions that only this device's session is left. Nothing covers what the screen does after a delete of this device's own row has failed. My guess is that the screen carries something over from that failed attempt into the next tap. As a result, the next tap may act on the wrong row, or take the path meant for deleting this device and leave the screen. The exact production cause still needs a look.

To set up the failure honestly, I take a snapshot of the adapter's currentList. I find the row with isYou true and end that session directly with deleteUserSession on the api. Then I sign in again, which gives the device a fresh session. The listed row now points at a session that no longer exists, so tapping its delete should fail on the server. After a settle I tap the other row. With exactly two rows, its position is 1 - you. I tap through findViewHolderForAdapterPosition rather than getChildAt so that positions match the adapter.

The wait condition is childCount == 1 or activity.isFinishing. Waiting on the count alone would hang if the bug makes the screen close instead. The assertions then pin the outcome down. First, shadowOf(activity).nextStartedActivity must be null, so no login or other screen is launched. Second, the adapter's currentList must hold only the snapshot id of this device's row. That id shows both that the other device went away and that the stale own row is still listed after its failed delete.

Both tests need the same two-device opening, so I move it into a helper, openActiveDevicesOfTwo, that returns the activity and the list as a Pair. The existing test then reads the same apart from its setup. This needs the Shadows.shadowOf import. The fix to the screen's own delete handling, which this test guards, still needs work and is not part of the test itself.